The notice list adapter styles its `SuperTextView` tags and read/unread badges through single-letter calls: `R(...)` for the fill colour and `T(...)` for the stroke colour. The same pattern appears in other adapters and in the web view fragments. Nobody can tell what these calls do without checking the view class, and they break whenever that class's API changes. Every styling call should use the view's descriptively named setters for solid fill, stroke colour, stroke width and corner radius. Each message-type tag and read state must look exactly as it does today.

Today the adapter's type tag sets its text and text colour normally, but paints its background with `superTextView.R(...)`. It uses a low-alpha colour built by prefixing "#14" to `serviceColor`, or one of the fixed per-type colours such as "#143399FF" for 分享 and "#1431A67E" for 作业 and 考试. The read badge calls `superTextView.T(...)` with "#D2D8DB" when `item.isRead` is true and "#2586FF" otherwise, alongside its text colour and padding. What `R` and `T` mean is unclear from the names alone. The web view fragments call `T`, `U`, `R` and `F` one after another, to flatten the floating button and then to restore its bordered, rounded look. That sequence shows they are the stroke colour, stroke width, solid fill and corner radius setters.

So the fix is a rename at every call site: `R` becomes `setSolid`, `T` becomes `setStrokeColor`, `U` becomes `setStrokeWidth`, and `F` becomes `setCorner`. Every argument stays as it is, so each colour string, the "#14" alpha prefix and the `Color.TRANSPARENT` in the `else` branch still reach the same underlying setter. I could add local extension functions that wrap the short names. That would only hide the problem behind another layer, and it would still depend on the short names existing. Calling the real setters directly is cleaner.

The edge cases belong to the surrounding logic, and the rename leaves them alone. If `serviceColor` is null or malformed, `parseColor` throws, and the catch block falls back to the 通知 style. That fallback now calls `setSolid` with "#14DD1B29". The `else` branch of the type `when` clears the text and sets a transparent fill but does not touch the text colour, so a recycled view keeps whatever text colour it had before, as it does now. I am not changing that here. Both branches of the read-state method must switch to `setStrokeColor`, or one state would no longer compile.

The same rename has to happen everywhere these calls appear: `NotificationChildAdapter`, `UploadWrongSmallAdapter`, the Java `CorrectListAdapter`, `MKWebViewFragment` and `MKX5WebViewFragment`. The web view fragments are where `U` and `F` also become `setStrokeWidth` and `setCorner`. Other modules may use the short names too, so I need a project-wide search for `SuperTextView` usages. The dependency that provides the view probably needs a look as well, to confirm these setters exist with float and int signatures matching the current arguments.

A test, or a UI check, should bind a `NotificationBean` for each type from 1 to 7, plus a valid `serviceColor`, an invalid one and an unknown type. It should assert the tag text, the solid colour and the text colour. It should also bind read and unread items and check the stroke colour and label on the badge. In the web view fragments, it should toggle `showNav` and verify that the floating button's stroke, width, fill and corner values match what they were before.